LazAppInfoRequestClient still parses its response through DataDO and ResultDO from the generic AppInfoRequestClient, even though it declares its own nested classes of those names. It should parse into its own types so it no longer depends on that other client.

Right now configSuccessResponse parses the bytes into AppInfoRequestClient.DataDO, and our own nested DataDO holds its data field as AppInfoRequestClient.ResultDO. So the local DataDO and ResultDO are declared but unused. The parse and the field type both point at the other client. That ties this class to AppInfoRequestClient's internals and its import, and if that class changes shape, our parsing breaks quietly. I'll switch both references to the local DataDO and ResultDO and drop the import.

The local ResultDO needs to expose a result field typed as a list of TriverAppModel, because configSuccessResponse returns data.data.result. I should check its body and confirm fastjson can build it, since it's static, public and Serializable. The null checks on data and data.data stay as they are. A test should feed a JSON body of the form {"data":{"result":[...]}} and assert the models come back. It should also assert that a missing data field takes the same fallback path as before.